The client test ends with an `assertEquals(null, ...)` check on the current screen, and the shared test base spells out the fully qualified `java.util.List.of`. Both are noisy and hard to read. The tests should use clearer, idiomatic assertions and imports, and their behavior should not change.

In BattlePassClientTest, the config-update test ends by asserting that `client.field_1755` is null. It does this by passing a literal `null` as the expected value to `assertEquals`. That works, but it reads backwards, and on failure it reports the same "expected: <null>" message that `assertNull` would. JUnit already provides `assertNull` for this case. I'll import it statically alongside `assertEquals` and `assertTrue` and use it, so the check says what it means. The name `field_1755` is unclear to me, but I'm leaving it alone because renaming is out of scope.

In ServerTestBase, the recursive `button` search builds its fallback child list with fully qualified `java.util.List.of` calls. I'll add a `java.util.List` import and shorten those calls. The resolution stays the same, as long as no other `List` type is already imported there, which I still need to check. This is a pure cleanup with no behavior change, so no new test is needed. The existing tests should simply still pass.